When a signed-out user in the base screen tries to reach a login-gated area, the app still opens the old login page in the page package. The app's current login screen sits at the top-level package, and every login redirect should open that one so the sign-in experience is the same everywhere.

In BaseViewActivity, the branch that handles an entry to a gated area checks whether the user is logged in. If they are, it launches MenuPageActivity through loginResult. If not, it launches LoginPageActivity, also through loginResult. The concert detail screen for logged-in users has the same fallback and needs the same switch to LoginActivity in com.dalnoro.apps. So the work is to point every "go log in" path at the new screen and not leave any on the old one.

I'm swapping the import and the class reference and keeping the launch through loginResult. That matters because the result callback after login probably depends on it. LoginActivity probably has to return a result the same way LoginPageActivity did, which still needs a look. It also has to be declared in the manifest. A test should check that a logged-out user who triggers this path gets an intent aimed at LoginActivity, and that the logged-in path still goes to MenuPageActivity.